HeaderEditHandler in the settings connector package keeps its three-argument callback as the project's own callbacks.Action3. The rest of the codebase is moving to Kotlin's standard function interfaces. This class should take and store a kotlin.jvm.functions.Function3, so callers can pass ordinary Kotlin lambdas without conversion.

HeaderEditHandler implements callbacks.ValueCallback. It holds a variant, an index, a HeaderInput and a public final callback field typed as Action3, which the constructor fills from its first parameter. Other classes in the project are switching from Action3 to Function3 at the same time: ManageHeaderEditHandler in the same package, DispatchingTriFunction, and several Compose lambda classes. Code that now builds or hands over a Function3 would not fit this field's type. So the import, the field type and the constructor parameter type all change to Function3. ValueCallback stays as it is, since this work does not touch that interface.

I am not adding an adapter that wraps a Function3 as an Action3, because it would keep two parallel types alive. The call sites that construct HeaderEditHandler, and whatever invokes the callback (probably through invoke with three arguments), still need a look to confirm they compile against Function3. The parameter name action3 is left as is. A test should check that the stored callback is the same Function3 instance that was passed in, and that index, input and variant reach their fields unchanged.